Several things on the home screen break in everyday use. Camera and storage permissions are never requested at launch. Picking the custom poster size crashes when the gallery refuses the default background image, for example when storage permission is missing. If an exit or templates interstitial fails to show, pressing back or opening Templates silently does nothing. After a rotation, a section that was never opened before, such as "Create your own", shows nothing when tapped. The home screen should ask for permissions and handle each of these cases gracefully. A refused gallery save should tell the user with a short message instead of crashing.

I start with the permission request in the setup code. The guard is written as a loop over `EasyPermissions.hasPermissions(this, perms) && !EasyPermissions.hasPermissions(this, perms)`. That condition can never be true, so `requestPermissions` with code 123 never runs. What is actually meant is a single check: if the permissions are missing, request them once. A loop would be wrong even with a correct condition, because the request is asynchronous and the state would not change inside the loop. So a plain `if (!hasPermissions)` is the right form. A test should start the home screen and check that the last requested permission carries request code 123.

Next is `saveBitmapToGallery`. It passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the provider cannot store the bytes, and that is what happens without storage permission. `Uri.parse(null)` then throws, and `startEditor` crashes on "Custom:::custom_img". I want the helper to return null in that case and document it. `startEditor` should then show a toast, "Could not save the background image", and return before building the UCrop options. I prefer a toast and early return over catching the exception higher up, because the crop cannot work without a source Uri anyway. The test can install a gallery provider whose insert succeeds but whose openFile throws. It then taps the last poster size and checks the latest toast text.

The ad callbacks have the same gap in two places. In `onBackPressed`, back only completes from the dismissal path of the listener passed to `exitAd`. In the templates click handler, the switch to Templates happens in `onAdDismissedFullScreenContent` of `myTemplatesAd`'s callback. Both `onAdFailedToShowFullScreenContent` handlers only call super. If showing fails, nothing finishes the action and the user is stuck. The fix is to null the ad field and then call `onAdDismissedFullScreenContent()` from the failure handler. That way the switching and back code stays in one place and is not copied a fourth time. Clearing the field first matters, because the next press then takes the default path instead of trying the broken ad again. I'll update the doc comments that describe these flows, including the note that the switching code is repeated in three places. The same failure handling probably belongs in the shared ad helper's callback too, so callers behave the same way.

For recreation, the fragment fields are looked up by tag after `savedInstanceState` is restored. A section that was never opened was never added, so the lookup gives null, and `onClick` skips that fragment. That explains the empty "Create your own" after a rotation. Instead of making `onClick` null-aware in each branch, I'll fall back to `newInstance()` for any field the lookup leaves null. That matches the fresh-start path and keeps the live instances the FragmentManager already restored. A test should build the activity, recreate it, tap `btn_CrOwn`, and expect a first item in `rv_posterSizes`.

One edge case is that a restored fragment and a newly created one must not both end up added under the same tag. Because I only create a new one when the lookup returns null, that cannot happen. Another is the retained pager fragment holding the old activity after a rotation. Tapping a template should then start the editor from the new home. I expect the pager to drop its activity reference on detach, and a test should check that `posterName` is "Flyer" and that `EditImageActivity` starts.

Nearby, the push service should ignore data-only messages, since `getNotification()` is null for them. My templates fragment should take its activity in `onCreateView` and bail out in `onPostExecute` if detached. The API path joins `BASE_URL` and "/api/"; whether that yields a doubled slash depends on how `BASE_URL` ends, which I still need to check.